ApplyTrialActivity subscribes to and unsubscribes from the greenrobot event bus through calls with unclear one-letter names, `c.a().a(this)` and `c.a().c(this)`. Nobody can tell what they do without digging. The bus calls should read plainly, so that the required register/unregister pairing is obvious and easy to keep correct.

In onCreate the activity calls `de.greenrobot.event.c.a().a(this)`, which by its position and the pairing comment is the subscription. In onDestroy it calls `c.a().c(this)`, which undoes it. Elsewhere, `.d(...)` posts events and `EventBus.a()` is used in place of `getDefault()`. None of these names say what they do. I want to switch to the readable API: `EventBus.getDefault().register(this)` in onCreate and `unregister(this)` in onDestroy, fully qualified as before so no import changes are needed. Because this names a class instead of aliasing it, the rest of the project needs the same treatment.

The other callers of the bus switch from `d(...)` to `post(...)`, and LiveAttentionFragment gets the same register/unregister rename. Other call sites still need a look. The order of the calls stays the same: register before the intent extras are read, and unregister after `super.onDestroy()`. A test should show that the activity still receives its events while it is alive and stops receiving them once it is destroyed.